The form template service and its neighbours still reach into `PageBaseEnum` for the JSON content keys: content, columns, interfaceUrl, componentType, attrId. The dynamic form service also uses it for operation types. We want a single enum holder, `BaseEnum`, so the codebase should stop depending on `PageBaseEnum`.

The tag-relation query results also need to fill the tag return object with properly typed string values. Today each column is handed over as a raw map value, which no longer lines up with that object.

Both spots need to build cleanly without changing how templates or tags behave.

The form template service parses the template JSON in several places. When saving, it passes the `content` array into `dynamicFormService.recursionAttr`. When building table attributes and in `findChildren`, it reads and rewrites the `columns` array. For rich text components it pulls the interface URL. Every one of those key names currently comes from `PageBaseEnum.JsonContentEnum`. Meanwhile the file already imports `BaseEnum` for other constants. So two enum holders describe the same vocabulary, and that is the duplication I want gone.

The plan is to have these call sites use `BaseEnum.JsonContentEnum` and to drop the `PageBaseEnum` import. I'm assuming `BaseEnum` now carries `JsonContentEnum` with the same members and the same `getType()` strings, which needs a check. The alternative would be to keep `PageBaseEnum` as a thin alias, but that keeps two names for one thing, so I'd rather switch every caller.

The dynamic form service needs the same treatment. It uses `COMPONENT_TYPE`, `ATTR_ID`, `COLUMNS` and `CONTENT`, plus `OptType.ADD` in `updateDBTable`. So `BaseEnum` probably has to expose `OptType` too. Other users of `PageBaseEnum` across the project still need a search before the old class can be retired.

The second issue is the tag-relation lookup. The rows come back from `dao.findAll` as `Map<String, Object>`, and each column is passed straight into a `QueryTagsRelationReturn` setter. The same pattern appears twice in the issue service. If those setters take `String`, which I believe is the case for this object now, the raw `Object` values don't compile. So each value gets an explicit `(String)` cast for these columns:
- `relation_tab`
- `relation_field`
- `relation_fk`
- `tag_belongs`
- `tag_id`
- `tag_name`
- `tag_categories`

I could use `String.valueOf` or `Objects.toString` instead. However, `String.valueOf` would turn a null column into the literal text "null", which would leak into responses. A cast keeps nulls as null.

The cost of the cast is that a non-string column value fails at runtime. If the driver ever hands back a number, for example because some tag column is numeric in one database, it throws a `ClassCastException`. That isn't silently coerced. I expect these columns are character types, but it's worth checking the schema of the tag tables. The mapping should stay identical between the form template service and the issue service so both return the same shape.

For tests, I want the following pinned down:
- Saving a template still extracts attributes from the `content` array, so the attribute list length matches the components.
- `findChildren` still writes the filtered array back under the `columns` key.
- A rich text component still picks up its interface URL.
- The tag relation query maps every column into the return object, and null columns stay null rather than becoming strings.
- As a quick guard, the `getType()` values of the `BaseEnum` members match the old ones exactly, since stored template JSON depends on those key names.